The home step panel tests need two things from the shared test host. First, a step service set up in one test can still carry an earlier test's app and step counts, because the step library's init persists across tests. That leaks steps between tests. Second, tests need to check which texts a screen is currently showing, not only print them. Each test should start with fresh step state and be able to read the visible texts.

Right now `Host.stepService()` registers a step counter sensor and builds `TodayStepService` through Robolectric. It never re-runs the library's own init. That init holds on to whichever app it first saw, along with that app's recorded steps. So when a second test opens the home screen and feeds readings such as 1000 and then 3456, the step totals it sees may come from the earlier test. I'll call the library's init, `u1438.ᥲ(app)`, with the current test's app at the start of `stepService()`. That way every service binding starts from this test's application. The name is unclear, so the comment should say why the call is there.

For reading texts, the helper that walks the view tree is a local function inside `show()`. The new panel test needs to ask whether a text like "幸运大转盘" is visible in the panel's root view. I'll move that helper out to a public `Host.texts(view)` and change nothing else about it. It still skips views that aren't shown, trims each TextView's text, drops empty ones, and descends into ViewGroups in order. `show()` then calls the shared version.

A test should pin down two things. Steps shown after a fresh service reflect only that test's readings plus its extra steps. Hidden views contribute no text.